Saving a course in the add-class screen sometimes touches the wrong curriculum record, or none at all. A partial-name lookup can return a different course whose name merely contains this one. Only the record whose name exactly matches the course being saved should get its timestamp refreshed.

Separately, the day-tag de-duplication comparator subtracts hash codes, which can overflow and misorder or wrongly drop entries.

When saving, the code takes the name from `classBeanLinks.first().bean.name`. It then queries `curriculum().fromName("%$name%")` and bumps `upTime` on whatever row comes first. The LIKE pattern matches any curriculum whose name contains the string, so "Math" could update "Advanced Math". I keep the query and filter its results with `firstOrNull { it.name == name }` so only an exact match is updated. I read the name from `beans.first()`, since `beans` is what is being saved here and probably reflects the current edits rather than the links built earlier. I still need to confirm `beans` is never empty at that point, because `first()` throws.

In the de-dup step, the `toSortedSet` comparator returns `hashCode() - hashCode()`. Large values of opposite sign overflow and flip the sign, giving an inconsistent ordering. That can drop or keep wrong entries. Using `compareTo` fixes this.

Tests should cover two things. Saving "Math" when "Advanced Math" also exists must update only "Math". Day tags whose hash codes have extreme opposite signs must still de-duplicate correctly.